The per-user database helper is only reset when a login or logout happens. It is not refreshed when the app's startup loaders run. After a start, or after the account state is reloaded, the helper can keep serving the database of a stale uid. It should join the startup load sequence so that the next use opens the current uid's database.

UserDBHelper opens "uid.db" for the logged-in uid and caches one table helper per class. Today it implements only LoginManager.LoginListener. Its close() nulls openHelper and daoSession, so the next access reopens for the current uid, but this happens only on login or logout. Other classes, such as FundHttpManager and the new HostTracker, are becoming AccountStateListener loaders with a load(Context) hook that runs at start. The database helper should take part in that hook too.

The simplest fix is to implement AccountStateListener and have load() call the existing close(). That reuses the same lazy-reopen path the login callbacks already rely on, so I don't need eager reopening or any extra uid bookkeeping. Calling close() when nothing is open has to stay harmless, so I'll check that close() tolerates a null openHelper. The class comment needs updating to mention the load at start. The loader registry probably also needs to list this instance, which is worth a look. A test should show that after load() the next request for a helper opens the database named by the current uid, not a previously cached session.